Several test classes each carry their own workaround for preferences leaking between tests. Some clear SPUtils' cached preferences around every test, and others re-run the application's default seeding through reflection. The leaking should be handled once, centrally, so these per-class workarounds can go.

Today PracticeAdvanceTest clears SPUtils.preferencesCache once before the class and again after every test. The reason is that the cached preferences outlive a test's app, so the next app would seed colorStyle, which colours the grids, into stale preferences. LevelsTest, SettingsTest and BasicPracticeTest instead reflectively invoke WemApplication's seedDefaults, because the application seeds in onCreate before AppTestBase swaps in fresh preferences. These are two patches for one ordering problem. The fix probably belongs in AppTestBase or in how the app and SPUtils set up their preferences, so that each test's app seeds into its own fresh preferences. I still need to check exactly where that happens. Once it does, the per-class hooks are redundant and can be deleted.

With the hooks gone, the BeforeClass, After and related imports are no longer needed in this class. BasicPracticeTest keeps its record-clearing Before. LoginTest's comment about member reset also needs rewording, since it no longer refers to a preferences swap. Tests should confirm that colorStyle and the calculation defaults are present at the start of every test, whatever order the tests run in.